On TV, when a channel's programme guide opens and the day's listing loads, nothing in the list has remote focus. A viewer using the D-pad cannot tell where they are or get into the schedule without guessing. Focus should land on the first programme of the listing as soon as the entries appear, so the viewer can move down through the schedule and press to open a programme right away. This should hold whether the guide is reached from a channel card's guide button or by navigating straight to a channel's guide.

At the moment, ChannelEpgEntryComposables collects the EpgViewModel state and, for EpgState.Success, renders a LazyColumn with items(current.entries). Program entries become a ProgramRow, a TonalCard that opens the entry's navigationModel. Header entries become a HorizontalDivider. Nothing requests focus, so on a TV remote the list starts without a focused row. ProgramRow also accepts no modifier, so a caller cannot attach anything to the card.

I plan to hold a FocusRequester in remember. I'll switch the list to itemsIndexed so the item at index 0 can be singled out. That item gets Modifier.focusRequester, and a LaunchedEffect(Unit) inside it calls requestFocus. Putting the effect inside the first item ties it to that item's composition. The request then runs only once the row exists, which matters because lazy lists compose items on demand. An effect at the top of the function could fire before the row is laid out and throw. ProgramRow gets a modifier parameter that is passed through to TonalCard's modifier.

One edge case needs care. If the first entry were a HeaderEntry, the requester would never be attached, and requestFocus would probably fail. The header's comment says it separates the programme on air from the ones that follow, so it should never come first. Still, that deserves a check against how the entries are built. Another case: if the user scrolls far enough that item 0 leaves composition and then comes back, the effect restarts and focus jumps back to the top. That is acceptable for now but worth keeping in mind. The Empty state, which shows WatchLive, is untouched.

For testing, the EpgTest checks compare visible row text with startsWith. With a focused row, the text dump probably prefixes it with "> ", so both waitFor checks need removePrefix("> ") before comparing. Ideally a test should also assert that the first programme row is the one focused after loading, both through the guide button and through direct EpgChannelNavigation. It should also check that pressing DOWN moves focus through the rest of the rows.